Across the app, view lookups are cast explicitly to their widget type even though the lookup call can infer the type from the assignment target. The casts are noise and raise redundant-cast warnings. We want them gone everywhere, including the image pager, with no change in behavior.

In the image pager's page-building code, `rootView.findViewById` results go through explicit casts to `PhotoView` and `TextView` before landing in the shared `image` and `indicator` fields. With a generic `findViewById`, which the compile SDK very likely has, the casts duplicate what type inference does from the field type. The same pattern runs through adapters, view holders and `GoodsShareManager`, so I want to sweep every occurrence in one pass rather than suppress the lint warning. Suppressing would leave the clutter in place, and keeping the casts gains nothing once the types are inferred.

The result should be the same. The generic method still casts at runtime, so a wrong view ID fails much as before. I am leaving the existing quirk alone: `rootView`, `image` and `indicator` still point at the last page built. A build passing is the main check. A quick run of the pager, confirming that pinch-zoom via `image.enable()` and tap-to-close still work, is a reasonable smoke test.